The leaderboard test opens the scores screen twice, and each time it repeats the same four steps by hand. It builds the main menu, waits until the menu's background fetch has put a given score into a given slot, taps the Scores button, and takes the next activity. The duplication makes the test harder to read and easy to let drift. I want the steps in one place so each phase of the test opens the board in a single step.

Right now `listsTheBestTenFromTheServerAndATapOnAnyRowCloses` runs the same sequence twice. It calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `waitFor` until a given entry of `MainActivity.scores` holds an expected string, then `performClick` on `R.id.show_leaderboard`, then `next(menu)`. The first pass waits for "1" at slot 5 and the second waits for "3" at slot 19. The second pass also reassigns the `menu` local and casts the result of `next` to `LeaderboardActivity` by hand. Only the slot index and the expected score string differ between the two passes, so I'll pull them into a private static helper that takes those two values and returns the `LeaderboardActivity`. Letting the helper's return type carry the cast removes the explicit one at the second call site.

The wait has to stay ahead of the click, or the board could read scores before the fetch fills them. The helper keeps that order exactly. Both arguments are used inside the `waitFor` lambda, so they must be effectively final, and plain parameters already are. The helper declares `throws Exception` to match the test method, since `waitFor` and `next` can probably throw. The assertions stay as they are, and the test should still check the same rows and the count of ten, with nothing else changing.